The adapter behind the saved-playlists screen carries more code than it needs. A nested holder class exists only to look up the name, type, edit and delete views once and keep them in fields, and it pulls in an import used solely to type two of those fields. The project is being trimmed toward the smallest readable code. I want the adapter shorter and easier to read, with every tile behaving as it does today: the same texts, selection, click, long-press, focus, edit and delete actions, and the same focus on the selected tile.

Today UserRecyclerAdapter is typed on its own static ViewHolder. That class looks up txt_name, txt_type, btn_edit and btn_delete in its constructor and stores them in final fields. onBindViewHolder then reads those fields to set the name and type, marks the item selected when position equals selected_position, and wires several listeners. A click stores the position through sharedPreferenceHelper and reports the item with isMain true. A long press reports it with isLong true. Gaining focus reports it with both flags false. The two buttons forward to buttonsClickListener. At the end the selected item requests focus. The holder adds nothing to this logic. It only caches four lookups, and the Button import exists just to type two of its fields.

I plan to type the adapter on RecyclerView.ViewHolder itself and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_user view. That costs two short lines and replaces a whole class. In onBindViewHolder I take holder.itemView once into a local and call findViewById for each of the four views where it is used. The text views need a cast to TextView for setText. The buttons need only setOnClickListener, which every View has, so no cast and no Button import are needed.

The obvious objection is the usual reason for a holder: it avoids repeated findViewById calls on every bind. This list holds the user's saved playlists, so it is probably short, and the item layout is small. Four lookups per bind are not worth a class here. I am choosing brevity on purpose. Keeping a slimmed holder would still leave the class and its fields, which is the boilerplate I want gone. The rest of the bind logic stays exactly as it is, so the conditions, the preference write before the click callback and the final requestFocus do not change.

On edge cases, a missing id in item_user would fail at bind time in both versions, because the old fields would just be null. Listeners are reassigned on every bind, as before, so recycled views do not keep stale positions. Nothing outside the adapter should have referred to UserRecyclerAdapter.ViewHolder, since the class was package-private. Still, I should check UserListActivity, and any other place that creates this adapter, for a cast to or mention of that type. In the same spirit, EditPortalActivity can drop its btn_save field and Button import and wire the save button directly.

Tests should cover the list through the real screen rather than the adapter alone. They should add a portal and see its tile show the name and type. They should check that clicking a tile connects and stores its position, that long-pressing reports the long action, and that the edit and delete buttons reach the right playlist. After the list is shown again, the stored selected position should be the focused and selected tile.